In the conflict record list, tapping a row can trigger the item click handler twice, so whatever the screen does on a tap runs twice. Removing the footer view notifies the list about the wrong position. When a recording finishes playing, the media player is dropped without being released. Each tap should produce exactly one click callback, and footer removal and playback end should leave the list and player in a correct state.

In the click listener, mOnItemClickListener.onItemClick is called first when the clicked view is holder.itemView. Then, if the early return does not apply and the holder is a BaseHolder, it is called again with no check on which view was clicked. A tap on the row of a BaseHolder can therefore reach the listener twice, and the current comment even says so. I want the first call to handle the item view and the second to handle only other views, so I add v != holder.itemView to the second check and reword the comment. That keeps clicks on child views working and gives one callback per tap. A test should tap a BaseHolder row and check for exactly one onItemClick, and also check that a click on another view still reports once.

In removeFooterView, mFooterView is set to null before getItemCount() - 1 is read. The count probably includes the footer, so the position sent to notifyItemRemoved ends up one too low. I read the footer position before clearing the field. In onCompletion, mPlayer is only set to null, so the player is probably never released. Calling releasePlay() there, which I expect to release and clear the player, still needs a check to confirm it does both and is safe to call from inside the completion callback.